Several methods on the user account service have names that say the opposite of what they do. `logout2` clears the local login state, `refreshUserInfo` signs out on the cloud, `registerWithLocation` signs in with a token, and `updateLocation` re-signs in with the saved account. Callers such as the fingerprint login screen read as if they do something else. The methods should be renamed to match their real behaviour so the calling code can be trusted.

The fingerprint login activity handles two paths the same way: the "use password login" tap and the `FP_TO_LOGIN_ACTIVITY` event. On both, when `pwdLoginEnabled` is set, it calls `AppContext.getUserService().logout2()` and then opens the login page. The name `logout2` tells nothing. The implementation only calls `accountManager.initAccountManager()`, which by the interface's account probably resets the password, the user info and the signed-in state but keeps the account name. I'm renaming it `clearLoginState` so this call site reads as what it does. Behaviour stays exactly the same.

The same problem sits in `UserAccountManager` and `AccountServiceImpl`. `refreshUserInfo` becomes `logout`, `registerWithLocation` becomes `loginWithToken`, with its parameters relabelled `code` and `autoLogin`, and `updateLocation` becomes `loginWithSavedAccount`. I also need to update `autoLogin`'s default body and javadoc link, the comment in the impl, `UserAccountInfoActivity`, and `VerifyCodeViewModel`. Every other caller of these methods still needs a search and update too, or the build breaks. No test needs new assertions, since nothing changes at runtime. Compiling plus the existing login and logout flows should confirm it.